Several screens, including the goal/level picker bottom sheet, take their resource ids from a third-party SDK's R class (Jitsi) instead of the app's own. Lookups like the list and the row container only work if that SDK happens to define the same ids. The rest of each file spells out the app's R in full. The result is cluttered, inconsistent code that can break if the SDK's resources change or the dependency is removed. Every resource reference in these classes should resolve against the app's own R, and behaviour should stay exactly as it is today.

GoalLevelBottomSheet imports org.jitsi.meet.sdk.R. Because of that, the bare R.id.recyclerView in onCreateView and R.id.container in SelectionViewHolder resolve through the Jitsi SDK's R class. Every other reference is written as com.elsaro.trainerapp.R: the two layouts, btnSubmit, titleText_id3 and subtitleText_id3. So the file mixes two R classes, and the unqualified ones depend on a library that has nothing to do with this screen. The sibling classes have the same pattern: CalculatorOptionSheet, FollowUpTypeAdapter, CalculatorsAdapter, ServiceSelectSheet and WorkoutVolumeAdapter. Some also reach into com.horcrux.svg.R for ids like image and text.

I could leave the Jitsi import and just qualify the two stray references. Swapping the import to com.elsaro.trainerapp.R is cleaner. Then every bare R means the app's R, and the long qualified names can shrink to R.layout and R.id. That removes the ambiguity instead of adding more qualifiers. I'll apply the same swap across all the affected files so none of them keeps a dependency on a foreign R.

The risk is ids that might only exist in a library's resources, mainly recyclerView, container, image and text. If the build uses non-transitive R classes, those would no longer compile against the app's R. The app's layouts probably declare them, but I still need to check sheet_goal_level, row_goal_level and the other layouts involved. Comments that say an id comes from the Jitsi R, like the one in FollowUpTypeAdapter, become wrong and should be corrected. A successful compile covers most of this. Beyond that, a test should inflate the goal/level sheet and its row and check that the recycler view, the container, and both title and subtitle text views are found and not null.